Date and time formatting is currently split between two utility classes. This file's slot list and other screens (flowsheets, messages, test results, geofence alerts) still format dates through the second helper. All date formatting should go through a single utility so the codebase has one consistent entry point.

SlotAdapter formats each slot's time by calling DateUtil2.formatStyled with a null context and DateUtil2.DateStyle.TIME. Other callers across the library make the same kind of calls through DateUtil2: flowsheet rows, the add-readings fragment, GeofenceManager, MessageBodyFragment, test result comments and addenda. Those calls use formatStyled, formatDate, isToday and several DateStyle values. The goal is a single DateUtil class, so every caller has to move to it. I will swap the import and the qualifier on each call and keep the arguments exactly as they are.

This is a rename at each call site, so DateUtil probably already has formatStyled, formatDate, isToday and a DateStyle enum with TIME, LONG, MEDIUM, MEDIUM_DATE_AND_TIME, DATETIME and DAY_IN_WEEK_AND_MONTH. I still need to confirm that. SlotAdapter passes a null context, so I also need to check that DateUtil.formatStyled accepts null the way the old helper did. A test should check that TIME output for a slot is the same as before.